The health-file upload form no longer builds against the rest of the project. The storage-permission request and the "go to settings" dialog call the permission and popup libraries through short, unclear names that do not match the libraries' public API. The shared list of selected photos in BitmapUtil and the UI frame manager's page factory now go by different names elsewhere. The form should compile against the current names and behave exactly as before: photo refresh, clearing, upload of IMG entries, and the storage-permission flow with its settings prompt. This matters because the form is how users attach health-file images.

Today this fragment reaches three outside pieces by names that no longer line up with the rest of the codebase. It builds its page with createUiFrame(69, …) on the JkxUiFrameManager. It reads and clears the picked images through BitmapUtil.selectedImages. For the storage permission it calls h.a(...) to check and to open settings, chains .a(...).a(new c_2(){ a(...); b(...) }) to request, and shows the prompt via com.lxj.xpopup.c_2.a(...).a(...). Those single-letter names say nothing about what they do. Other fragments in the same sweep are moving to the libraries' real entry points and to the renamed project members, so this one has to follow or it will not compile.

The cause is naming, not logic. The frame manager's factory is being settled on createFrame, and the welcome fragment moves to it from createPage. The shared photo list is becoming BitmapUtil.selectedPhotos, which the booking-referral fragment also adopts. The permission library is XXPermissions with isGranted, with(...).permission(...).request(...), OnPermissionCallback carrying onGranted and onDenied, and startPermissionActivity. The popup library is XPopup.get(...).asConfirm(...) with an OnConfirmListener whose callback is onConfirm, finished by show(). I map each old call to its counterpart one for one. The booking and welcome fragments show the same pairing: h.a with a context and permissions becomes isGranted, h.a with only a context becomes startPermissionActivity, c_2's a and b become onGranted and onDenied, and the trailing .a() on the popup becomes show().

I could wrap the permission handling in a small helper shared by the fragments, since the same check, request and settings-dialog block repeats in several places. That would change structure while the goal is only to catch up with renames, and it would make the work harder to review next to the other fragments. So I keep the inline anonymous callbacks and only swap the names. The class doc comment also names the photo list, so I update it to selectedPhotos so it does not point at a field that no longer exists.

The behavior has to stay exactly as it is, edge cases included. If the single READ_EXTERNAL_STORAGE permission is already granted, page 70 opens at once. Otherwise the request runs, and page 70 opens only when the all flag is true. On denial, the settings dialog appears only when never is true. When it is false, nothing happens and the form stays open. The dialog text and button label stay the same, and confirming still opens the app's permission settings using the application context. onHiddenChanged still refreshes the photo adapter only when the list is non-empty. Clearing still empties the list and resets selectedCount to 0. Submission still walks the list from index 0 and posts IMG1..IMGn pointing at ImageName0..ImageName(n-1).png.

Other code has to agree. BitmapUtil must expose selectedPhotos, and the frame manager must expose createFrame taking the same arguments. The picker pages that share the photo list probably also reference the old field and need the same rename. Any remaining callers of createUiFrame or createPage should be checked. Gradle also needs a look to confirm the permission and popup library versions provide these class and method names.

A test should pin down the flow. With storage granted, the action goes straight to fragment 70. With a denial and never set, a confirm dialog appears whose confirm opens the permission settings. With never false, nothing happens. Showing or hiding the fragment with photos in the list refreshes the adapter. Submitting three photos gives IMG1..IMG3 entries, and submitting none gives an empty list. Above all, the module must compile cleanly.